The dialog code that builds on the flyco dialog library uses cryptic names such as a_2, c_2, l(), o(), u() and q(). Nobody can tell what a dialog's base class is or which hook builds its view. The library should be referred to by its readable API, so the dialogs are understandable and maintainable, with no change in behaviour.

MultiSelectDialog extends a_2 from com.flyco.dialog.widget.base. It overrides l() to call u(0.75f), set cancel behaviour and return its view, and it overrides o() to find the checkbox, the list and the cancel view. The names say nothing about what they are. The usage suggests their roles: l() builds the content view, u() scales the width, and o() wires up the UI before the dialog appears. The fix is to point the dialogs at the readable library API: BaseDialog, onCreateView(), widthScale() and setUiBeforeShow(). Keeping local aliases on top of the unclear names would be the other route, but that leaves two vocabularies in the code. The dialog bodies stay the same.

This cannot be done in one file. Every subclass that overrides l() or o() has to move to the new names in the same step, or the @Override annotations stop compiling. CalendarDialog, StaffMealDialog and the anonymous dialog in MedicalAdviceAdapter all need this. The adapter also uses e, which becomes mContext, uses c_2, which becomes NormalDialog, and uses OnBtnClickListener, which becomes OnBtnClickL. The internal a_2 subclasses, NotificationDialog and WorkOrderCheckDialog, move to BaseAlertDialog, and q() becomes showAnim(). Other callers probably need a check too. A test should confirm that each dialog still opens at the same width scale, keeps its cancel and outside-touch settings, and finds its views in setUiBeforeShow.